The member post detail screen has three related problems. When the user leaves before the timeline item request finishes, the response can still arrive and touch a screen that is already gone. Each time the screen sets up its views again, another keyboard-visibility layout listener is stacked up, so the keyboard logic runs several times. And a freshly posted comment shows the wrong time for anyone outside UTC, because its timestamp claims UTC while holding local clock time. The screen should stop the request's work when it goes away, react to keyboard changes once, and stamp new comments with a correct UTC time.

When a contentId or scheduleId is present, the activity calls getTimelineItem on the public API with an IRequestListener and drops the return value. Nothing ties that request to the activity's lifetime, so if the user backs out early the listener can still fire and touch binding and view state after teardown. The class already uses compositeDisposable. The simplest fix is to add the returned handle to it, so the request is disposed with the rest. I still need to confirm that getTimelineItem returns a Disposable, and that compositeDisposable is cleared in onDestroy, probably in BaseActivity. If it isn't, this change does nothing.

The keyboard detection adds an anonymous lambda through addOnGlobalLayoutListener on the contentLayout view tree observer. It measures the visible display frame against the root view height and treats the keyboard as open above 15 percent. Because the lambda is anonymous, nothing can remove it. If the setup method runs more than once, listeners pile up and each one reruns the open/closed logic on every layout pass. I will keep the listener in a nullable field, remove any earlier instance before building a new one, and then register the new one. I keep the lambda body unchanged. Stopping the old one from firing is cleaner than adding a guard flag inside the listener, because a flag would leave dead listeners attached. Whether the listener is also removed when the activity is destroyed still needs a look. The view tree observer can outlive the setup call, and a stale reference to a dead observer would make removal fail.

For a comment the user just posted, postedAt is built from LocalDateTime.now(ZoneId.systemDefault()) and formatted with a pattern that ends in a literal "+00:00". That suffix is not derived from the zone. On a device at, say, UTC+8, the stamp reads as UTC but is eight hours off. Other code probably parses postedAt as an offset time, so the new comment shows the wrong relative time until a refresh brings the server's value. I could compute a real offset with an OffsetDateTime pattern. But keeping the literal suffix and taking the clock fields in ZoneOffset.UTC is smaller, and it keeps every stamp in the same +00:00 form the rest of the data likely uses. The comment above it needs rewording, since it currently says the fields are local time.

Edge cases: the layout listener may be added when contentLayout is null, so the null-safe calls must stay in place on both removal and registration. The timestamp change should hold across midnight and date-line boundaries, since the whole date is now taken in UTC rather than just the time.

A test should fix the default time zone to something other than UTC, post a comment, and check that the parsed postedAt instant is within a few seconds of now. Another should run the setup twice and check that only one layout listener reacts to a layout pass. A third should finish the activity before getTimelineItem responds and check that the callback never updates the views.